Several doc comments in ScanTakeOrderActivity still refer to Java-style setters and helpers that the Kotlin code no longer uses: setDregsRecevieAndLoad, setSacnner(1) and formatNoLeadingZeros. A reader looking for those names finds nothing. The comments should name the Kotlin properties and the formatter that the code actually uses, so they match the code.

In fillOrderCode the code assigns cLoadUnloadBean.orderCode and then sets cLoadUnloadBean.dregsRecevieAndLoad = 1. The comment above it still calls this setDregsRecevieAndLoad. In requestTakeOrder, bean.sacnner = 1 is a property assignment, but the comment says setSacnner(1). The KDoc on showOilSetting says oilGasDistributionValue is formatted by formatNoLeadingZeros. I plan to cite PercentFormatter.format there, but I still need to check the function body and confirm that it calls that formatter and not something else. These names are leftovers from setter calls and an old helper. Anyone searching the project for them hits dead ends.

I will only rewrite the comment text, keeping what each one says about behaviour, such as receiveLoadLiveData's observer hiding the loading indicator. No code changes, so there is nothing to test beyond it compiling. The misspelled property names dregsRecevieAndLoad and sacnner stay as they are, because the comments have to match the real identifiers. Renaming them would touch the bean and whatever serializes it. Comments elsewhere with the same leftovers, such as getGiveUpResult, imageUriFromCamera and getLoadMode/setLoadMode, get the same treatment.